The data layer's Koin module still binds UserRepository to the old account-backed user repository, which depends on AccountApi and the user store. Callers that inject UserRepository should instead get the order-transaction repository, which works over the saved transaction id and the cart/checkout stores. That repository also needs its transaction storage provided. Without this, the dependency graph no longer matches the data layer as it now stands.

Today dataModule declares UserRepository as a single built from UserRepositoryImpl with five injected arguments. The module's doc comment says AccountApi comes from the API modules and UserStore from the app module. The transaction repository, TransactionRepositoryImpl, now implements UserRepository under an import alias. Its transaction operations take UserRepository's method names: getUserEmail emits the saved transaction id, isLoggedIn, hasPin and isGuest run the three clears, and checkPhone saves the id. How those names line up with what the methods do is unclear to me, so callers using them probably need a look. I plan to drop the UserRepositoryImpl binding and bind UserRepository through a shared TransactionDefinition. OrderTransactionStorage gets registered as a factory via OrderTransactionStorageFactory, and the imports and doc comment change to list CartStore and CheckoutStore in place of AccountApi and UserStore.

Making the storage a factory means each lookup builds a new OrderTransactionStorageImpl. That is probably fine because its state lives in preferences through PreferenceDelegate. That delegate's parameters are now called valueType and prefers, so the storage impl follows that naming. The repository stays a single. Edge cases: a missing or expired id throws TransactionNullException inside the flow rather than emitting Result.failure, and none of the clear methods touch the storage, so the id survives them. A test should check that the Koin graph resolves, that UserRepository resolves to the transaction implementation, and that getUserEmail emits a saved id or throws when none is saved.